The UTF-8 text decoder in Assets is hard to read. Every shifted byte term is wrapped in its own nested (char) cast before the terms are summed. The MIDI loading code also sets its InputStream local to null after handing it to the player, and that assignment does nothing useful. I want these spots simplified so the decoder is readable, without changing any decoded character or the music behaviour.

In the 2-, 3- and 4-byte branches of the decoder, each masked and shifted term is cast to char, summed, cast again, and the whole result is cast once more. Java promotes char operands to int before adding, and the outer (char) narrows the sum to 16 bits. Addition modulo 2^16 gives the same low bits whether each term is narrowed first or only the total is. So the inner casts are redundant, and one outer cast over the plain int sum yields the same value for every input. That includes the 4-byte branch, whose bits above 16 are dropped either way. I'm keeping this strictly equivalent rather than reworking the 4-byte handling, because the goal here is readability, not a change in output. The cur increments and the lead-byte tests stay exactly as they are.

In the MIDI path, `is = null` comes right after Manager.createPlayer takes the stream. The player presumably keeps its own reference, so nulling the local probably frees nothing. I'll drop it and leave the setLoopCount and prefetch calls untouched. This fits the cleanup going on elsewhere: redundant Object-typed locals, dead null stores, and unclear field names. A test should decode sample byte arrays covering ASCII and 2-, 3- and 4-byte lead bytes, and assert the resulting chars match the current output exactly.